The attribute value mapper checks its arguments through an unclear helper, FlowKt__DelayKtfixedPeriodTicker1, instead of Kotlin's standard Intrinsics class. Several sibling classes in package o have the same problem. The mapper should depend on the standard runtime directly, with its null-argument behaviour unchanged, so the code is easier to read and maintain.

Right now map checks source, mapIntent checks its IntentSpec, and the loop in mapIntent checks each IntentItemDto. Every check is a call to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message, and then fields such as id, title and label are read. Nothing else in the mapper depends on that helper class, so I only need to repoint the three calls at kotlin.jvm.internal.Intrinsics and import it. I am not inlining my own null checks, because the neighbouring classes also move to Intrinsics, and one consistent runtime dependency is better than scattered hand-written checks.

There is one thing to confirm. Here I keep the method name IconCompatParcelizer, but the sibling files call Intrinsics.checkNotNullParameter. Before relying on this, I need to check that Intrinsics resolves a method by that name. A test should confirm three things: map throws when given null, a null entry in the items list throws during mapIntent, and non-null input still copies id, title and label in source order.